Across the pay module, method and constructor parameters have meaningless names like paramString, paramString1 and paramContext. In PayConfigLoader.loadConfig this makes it unclear what the argument is. Parameters should carry descriptive names so the callbacks and loaders are easier to read and maintain.

Today loadConfig takes a single String called paramString. It first checks PayCore.isNetworkOk on the SdkHelper activity. If that check fails, it resets AdConfig and takes gameType from it. Otherwise it sets 10000 ms connection and socket timeouts on the client and passes paramString straight into a new HttpGet. So the value is the address the config is fetched from, and I'll name it url. That is more precise than a generic name like value or config.

This is purely a rename within the method. The parameter is only used in the HttpGet construction in the lines I'm touching, but I still need to check that no other reference to paramString remains in the method body below. Callers are unaffected because Java parameter names aren't part of the signature. The same cleanup runs through the sibling callbacks: response for the onResponse implementations, and matching field names for the PayResponseCallback and PayTask constructors. No behaviour changes, so a test would only need to confirm the loader still issues a GET to the given address and still falls back to AdConfig when offline.